When a user toggles the switches in the add-feed screen, the "at least one item enabled" state is sometimes wrong. Turning the 310 master switch on or off leaves a stale result, so the screen can disagree with the switches shown. It should always reflect the switches as they end up after the toggle.

In the toggle handler, the loop over items checks each AddFeedSwitched with id 310 or 320. It sets hasAtLeastOneEnabledItem from tmp.isSwitchedOn() before the toggle logic runs, and that logic may call setSwitchedOn on the same item. Toggling 310 pushes the same state onto every 310 and 320 item, and other paths can also switch items off. So the flag is computed from the state before the change. If the user turns everything off, it can still say true. If the user turns 310 on, items further along may be read before they flip.

The fix is to move the isSwitchedOn check below the toggle logic, still inside the same per-item block, so it reads each item's final state. I don't want a second pass over the list, because reordering within the existing loop is enough. Items the loop visits before the toggled one are probably changed only when they are themselves handled, which still needs a look. Tests should cover switching 310 on, which should give true, and switching 310 off with everything off, which should give false.